The period ticket screen loses the chosen ticket and the selected fee types when Android recreates the fragment, for example on rotation. The user's choices should survive recreation. Also, a line cursor is queried on every resume and then dropped without being closed, which leaks cursors.

PeriodTicketFragment keeps the current ticket and the list selectedFees in fields. Nothing writes them into the saved state, so they are gone once the fragment is rebuilt. I will override onSaveInstanceState to store ticket as a Parcelable and selectedFees as a Parcelable ArrayList under fixed keys. That only works if both types implement Parcelable, so I still need to check that. I also need to read the keys back in onCreate or onViewCreated, probably only when savedInstanceState is not null. Reading them is a change in the restore path, outside this spot.

In onResume a new lineCursor is queried on every call, but it is handed to LineSpinnerAdapter only the first time. After that the new cursor is simply abandoned. I prefer closing it in an else branch over swapping it into the adapter, because that keeps the current spinner state and still releases the resource. I will update the method comment to say so. A test should rotate the screen and check that the ticket and fee selection come back. It should also resume the fragment several times and check that no cursor stays open.